The medpage DTO classes, AccreditorLogoDTO among them, mark their JSON fields and call helpers through opaque single-letter types such as c, a_2, g and j. Readers cannot tell what these do, and they probably do not match the published Gson and Kotlin runtime libraries. The classes should use the real, readable library types while keeping the same JSON keys and behaviour.

Right now AccreditorLogoDTO tags imageURL with @c(a = "imageURL") and @a_2. Its default-argument constructor takes a marker of type g. Its equals compares imageURL through j.a. Reading the call sites, c is Gson's SerializedName, a_2 is Expose, g is Kotlin's DefaultConstructorMarker, and j.a is a null-tolerant equality check, which is Intrinsics.areEqual. I will swap each one for its real counterpart: @SerializedName(value = "imageURL"), @Expose, DefaultConstructorMarker and Intrinsics.areEqual. I will not write hand-rolled equality or drop the marker parameter, because either would change the constructor signatures and behaviour that callers may depend on.

The key string must stay "imageURL" exactly. The mask logic stays as it is: bit 0 still means a null default. The same mapping applies to AdCheckDTO, AdOptDTO, AlertTypeDTO and Choice, and probably to other DTOs, and every cast like (g) null has to change with it. A test should deserialize {"imageURL": ...} with Gson and check that equals still treats two nulls as equal.